When an enterprise posts a purchase request (采购) through TornevelEnterpriseAddCaiGouActivity, the product category chosen in the two-column type picker is not checked end to end. There should be a test proving that tapping a category, such as 大米 under 粮油, shows it in the form and saves it with the request as `ptypeName`.

The existing tests in EnterpriseTest already drive the add screens and halls through Robolectric, with helpers like type, pickUnit, waitFor and rows, and they check rows on the fake server. Nothing yet covers the category picker on the purchase form. That picker opens from R.id.proType as a popup: parent categories go on the left, and the children of the selected one, which is 粮油 at first, go in the R.id.second ListView. A wrong click target or a missing write-back would go unnoticed.

I'm only adding a test, with no production change. It fills in name, spec, quantity and unit, then opens the picker and idles the main looper. It gets the popup through getLatestPopupWindow and waits for the right-hand list to load its two entries. Then it clicks R.id.one on the row at position 1. Going through the adapter's view keeps the click on the real row listener rather than invoking a callback directly. The test asserts that proType shows 大米, saves, waits for the activity to finish, and checks the first qiugou row's ptypeName. I still need to check that the child list really has two entries with 大米 at index 1.